The abstracts test that joins a confirmed meeting with the poster's author and then opens her profile assumes the author is online, yet nothing in the test signs her in. The test should sign her in first, so it states and tests that precondition honestly.

In openAnAbstractDownloadItsPosterAndMeetItsAuthor, the buyer logs in, opens abstract 71, checks the poster PDF, and then clicks btn_go_to_meeting, expecting a meeting-room URL ending in /b2b/meeting-room/7001. The comment says the author is online, but the test never gives her a session. The meet-now tests already handle this by having the seller sign in on another phone with the app's own login request. Their private helper is being moved into AppDriver as signInElsewhere(email, registration) so that other test classes can reuse it.

So I call AppDriver.signInElsewhere("seller@example.com", 270006) before the buyer's login, the same order the meet-now tests use. I reword the comment to say "signed in" rather than "online". I keep the returned token unused, since this test doesn't change the meeting. The test should still pin down the meeting URL and the profile opening with the seller signed in.